The reboot and factory-reset event handlers in the gateway config fragment are cluttered. Each command goes through a throwaway byte-array local, and the wrapped command gets a name with a "1" suffix. This makes otherwise trivial handlers harder to read. Tidy them up without changing which commands are sent or the order they are sent in.

Today the RebootLinkEventBus handler gets the save bytes from LinKitProtocol.getSaveCommand(), stores them in a local, wraps that in a LinkitCommand called commandSave1 and sends it through getConnecter(). It then does the same with getResetCommand() for the reboot. The ResetLinkEventBus handler follows the same pattern with getFactoryCommand(). The byte-array locals are used only once, and the "1" suffix exists just because the plain names were already taken by the arrays.

I will pass each protocol call straight into the LinkitCommand constructor and give the wrapped command the plain name (commandSave, commandReboot, commandFactory). The save must still be queued before the reset, because the existing comment says it goes out ahead of the restart, so I keep the two sendCommand calls in the same order. I am deliberately not adding a helper or merging the sends: the behaviour stays identical, the code gets smaller, and nothing outside these two methods needs to change. No test is needed beyond confirming the send order stays save, then reset.